Users can't pay the outstanding balance on an order. That covers both the supplementary payment on a normal order and the final payment on a reserved one. The app can only place new orders. It should let users settle these balances, using account balance and coupons first, then Alipay or WeChat for whatever is left.

The last method OrderService currently exposes is orderAdd, which posts to /order/addOrder with a form field map and returns a CommonResponse<OrderReturn>. Nothing calls the backend's supplement endpoints, so the new balance-payment screen has no way to create the payment order. There are two separate server paths. /order/addSupplementOrder handles the top-up on an ordinary order. /order/addReserveSuppOrder handles the remainder of a reserved order. Both take the same fields: orderId, addressId, balanceMoney, couponId and so on. Both answer with OrderReturn. When goPay is 0, the balance has already covered the amount and no third-party payment is needed.

I'll add two methods that follow orderAdd's pattern, @FormUrlEncoded with a @FieldMap of @JvmSuppressWildcards Any. I'm not adding a single method with a path or type switch, because the server really does use distinct endpoints. The model picks between them with a reserve flag. The presenter then has to treat goPay 0 as already paid and skip the Alipay and WeChat signing calls. A test should check that the reserve flag routes to the right endpoint and that goPay 0 skips payment.